A saved private profile returned by the API is not reliably equal to the profile that was sent, even though it carries the same data. Equality and hashing in DTOPrivate are asymmetric for the birth and passport issue dates. Two profiles holding the same calendar dates should be equal and hash the same, whichever side the dates came from.

Right now DTOPrivate.equals compares dates as text, but only the other object's date is wrapped in a java.sql.Date, which prints yyyy-mm-dd. Our own birthDate and passportIssueDate are printed with their own toString. If that field is a plain java.util.Date, as it probably is when a client builds the profile by hand, the text carries the time and zone and never matches. So a.equals(b) can differ from b.equals(a). hashCode also uses the raw Date.hashCode, which depends on milliseconds. Two objects on the same day but with different times can then be equal and still hash differently.

I am keeping the text comparison, but I will wrap both sides in java.sql.Date so the time of day is dropped in the default time zone. hashCode will hash that same day string, so it stays in line with equals. The rules for null dates do not change. I also need to update the comment and the javadoc. The API test should save a profile and then check both equality and matching hash codes between the one sent and the one returned.